In the office tagging upload code, the loop that prepares each photo for upload uses locals named with a trailing "1" (a bitmap and a byte stream). The suffix suggests a second copy that does not exist, which makes the compression and Base64 step harder to read and review. Please tidy these names so the photo-encoding block reads clearly. The uploaded image payload must stay exactly the same.

For each photo attached to an office, the loop decodes the file at ImagePath into a bitmap and compresses it as JPEG into a byte stream. If the result is over 400 KB, it resets the stream and recompresses, starting at quality 90 and dropping by 10 each time, until it fits. It then recycles the bitmap and puts the Base64 of the bytes into a JSONObject under FileContent, along with Extension, Lat and Long. The locals are called bitmap1 and byteArrayOutputStream1, but there is no bitmap2 or second stream in this block. The suffix is just noise and makes a reader look for a twin variable.

I'll rename them to bitmap and byteArrayOutputStream everywhere they appear in the loop body: the decode, the first compress, the while condition, the reset and recompress, the recycle, and the Base64 call. I'm not touching the logic. The thresholds, quality values and JSON keys stay as they are, so this remains a pure rename. The one real risk is a name clash: if the enclosing method already declares a local called bitmap or byteArrayOutputStream in an enclosing scope, Java will refuse to compile the shadowing declaration. I need to check the surrounding method before settling on these names. Because both are declared inside the for-each body, each iteration still gets fresh instances.

No other file should need changes, since these are method-local names. A test, if one exists around the upload payload, should confirm that a given input image still produces an identical FileContent string and the same Extension, Lat and Long values as before.